The board activity and the screens around it are full of bare numbers whose meaning is hidden: game modes 0 and 1, a game state of 0, render type 1, animation kinds 0 and 1, a 150 ms vibration, a toast length of 0, and a sampling interval written as 250 + 50 with the value repeated in its comment. This makes the code hard to read and easy to get wrong when screens must agree, for example on the game_mode extra passed between the menus and the sequencer. Every one of these should say what it means, and the game must behave exactly as it does now.

Right now the board activity reads the game_mode intent extra with a default of 0 and treats 0 as a new game and anything else as resuming. The menu and game list screens write 0 and 1 into that extra by hand, so the contract between three classes lives only in a comment that says "0 - new game, 1 - resume". The same pattern runs through the rest of the class: gameState starts at a literal 0 although the other states are named constants such as STATE_GAME_PAUSE and STATE_LEVEL_FAILED, tiles get setRenderType(1), the two installAnimation calls pass bare 1 and 0 as the animation kind, the failure path vibrates for a literal 150, and the pause toast passes 0 while the failure toast already uses Toast.LENGTH_LONG. The interval field is written as 250 + 50 with "(300)" in its comment, so the value lives in two places.

I want each literal replaced by the name that already describes it, or one I put next to the type it belongs to: mode values on Utils.MODE so both callers and the reader share them, STATE_GAME_READY for the initial state, Cell.RENDER_TYPE_BITMAP, TileView.ANIMATION_RESIZE and ANIMATION_ROTATE, VibratorManager.SHORT, and Toast.LENGTH_SHORT. The interval becomes a plain 300 and the comment drops the number, so the value is stated once. Keeping the names on the owning classes, and not in one constants file for this activity, keeps the meaning next to the code that reads the value.

The main risk is a quiet change of behaviour. Each named value must equal the literal it replaces: START must be 0 so that old intents without the extra, and the default in getIntExtra, still mean a new game; CONTINUE must be 1; STATE_GAME_READY must be 0; RENDER_TYPE_BITMAP must be 1; ANIMATION_RESIZE must be 1 and ANIMATION_ROTATE 0; SHORT must be 150. I need to check each one where it is defined before relying on it. The sequencer's check against currentLevel + 3 and its three generateNRandomValues calls should use START_TILE_COUNT, which the same class already uses in its status text, and TileView's face-down key 200 should become FACE_TILE. GameList and Main need the Utils import for the mode values.

Because nothing should behave differently, a test should pin the current behaviour: an intent with no game_mode starts a new game at level 0 with the given difficulty, a CONTINUE intent resumes, a fresh activity begins in the ready state, a failed level vibrates for the same duration and disables pause, and the last playable level on a 3x3 board is still the one where currentLevel plus three tiles fits.